The product detail screen has accumulated dead and duplicated code that makes it harder to read and maintain. There are local variables that are created and never used, identical setter and intent-extra calls made twice in a row, a redundant string conversion, and an awkward temporary used only to turn a builder into a string. This clutter triggers IDE warnings and hides the real logic. I want it tidied so the class reads cleanly, in line with similar tidy-ups elsewhere in the app. The screen's behaviour must stay exactly the same: sharing, wishlist entries, intents, stock text and the summary list.

The activity has several spots where code does nothing useful. The share button's click handler copies `mergedimage` into a local `Bitmap bitmap` that is probably never read afterwards; I still need to confirm the rest of the handler uses `mergedimage` directly. When the wishlist `productModel` is built, `setNetwt` is called twice with the same value. The intent to the next screen puts the "position" extra twice with the same value. `Description` gets `getString("Itemname").toString()`, and calling `toString()` on a String adds nothing. The stock-pieces helper builds its result with `sb + ""` into a temporary `STOCKPCS` just to return it. In the summary adapter, a `DecimalFormat("##.00")` is created on every bind but the price is set straight from `getPrice()`.

The cause is plain accumulation, with no functional defect behind it. So the right fix is to remove the dead parts rather than try to find a use for them. Putting `decimalFormat2` to work, for example, would change how prices look, and the comment there says prices are shown exactly as received. For the stock string I'll return `sb.toString()`. That matches `sb + ""` as long as `sb` is never null, which should hold for a locally built builder, but I'll check that. The duplicate setter and `putExtra` calls overwrite the same key or field with the same value, so dropping one changes nothing.

The one removal that needs care is the `DatabaseHelper db` created at the end of a setup method and never used. If `DatabaseHelper` is a normal `SQLiteOpenHelper`, its constructor doesn't open or create the database, so removing it should be harmless. I still need to check that the constructor has no side effects that later code relies on. I'll also look for any leftover imports, such as `DecimalFormat` and possibly `DatabaseHelper`, that become unused once this is done.

A test should confirm that behaviour is unchanged. The intent still carries classname, productid, position and pcs. The wishlist model still has the same net weight. `Description` still equals the item name. The stock-pieces helper returns the same text for the same input. The summary row still shows the raw price string.